On the notification screen, edit mode in the list can end up out of sync with the edit action container. After the fragment's view is recreated, the kept adapter flips its mode again, so checkboxes can show when the container is hidden, or the reverse. The list should always match the container state.

The adapter is a lazy property of the fragment, so it lives as long as the fragment instance and outlives view recreation. Its `updateEditMode()` takes no argument and only flips the mode. The observer on `showEditActionContainer` ignores null and otherwise calls that toggle on every emission. When the view is recreated, LiveData sends the current value again to the new `viewLifecycleOwner`, and the adapter flips even though nothing changed. Equal values emitted twice in a row would have the same effect. I could give `updateEditMode` a boolean, but that changes the adapter and its callers. Instead the fragment keeps its own `adapterEditMode` field, which also lives with the fragment instance, and calls the toggle only when the emitted value differs from it.

Because the adapter outlives the view, I also clear `rvNotification.adapter` in `onDestroyView` before calling super. That way the old RecyclerView is not held by the adapter. Tests should check three things: a recreated view re-emitting `true` leaves edit mode on, repeated equal values cause no toggle, and a null value changes nothing.